PEQ support assumes the AB1568 NV key layout for every device. Other chips keep their PEQ coefficient, UI and extended settings under different NV keys, so reading or writing PEQ on them targets the wrong keys. The keys used should follow the connected chip.

PeqManager's coefficient, UI and extended NV key bases (0xF233, 0xF234, 0xF260 for the AB1568) are what PEQ reads and writes go through. I'm making them static fields, coefAddrBase, uiAddrBase and extAddrBase, that get set from the chip's PEQ control info (getPeqControl) once the device reports it. Static fits here because every code path that builds PEQ commands reaches these bases, and only one device is active at a time. Threading a chip object through every call would be more invasive. The cost is that the values now depend on which chip was seen last. Until a chip reports, they probably hold defaults that still need checking.

That shared state is a problem for PeqManagerTest. Its tests assume the AB1568 addresses, and with mutable statics one test, or another test class, could leave different bases behind. So I'm adding a @Before that resets all three to the AB1568 values before each test, which keeps the expected command bytes deterministic. Separate tests should still check that bases from another chip end up in the generated commands.